The abstract methods that every tab fragment implements are named for things they don't do. isSelectionMode reports whether the tab accepts a paste. clearSelection navigates back. selectAll re-applies sorting and refreshes. openSearch ends selection mode. setViewMode and getSortMode store and return the tab's identifier. getVolumeComparator returns the browse kind, and getSelectedVolume returns the category. The names in the activity and the fragments should say what each call actually does. That includes the field holding the copy/cut source tab and each fragment's stored tab value. Behaviour must not change. The misleading names make the tab and clipboard code hard to read, and new code is easy to get wrong.

Every BaseFileFragment subclass stores the value the host passes to setViewMode in a field called position or tabIndex. It returns that value from getSortMode. The value is then used as a tab identifier: it is recorded in the activity's sourceTabIndex when files are copied or cut, and passed to refreshOtherTabs after a rename. HomeFragment already looks tabs up by id through pagerAdapter.getItem(id), and it calls getSelectedVolume and getVolumeComparator to find an existing category or file-server tab. The method bodies are coherent. Only the names mislead: clearSelection calls navigateUp or selectPreviousTab, selectAll calls refreshList, and openSearch finishes the selection controller.

I am renaming each abstract method on BaseFileFragment after its real behaviour: canPaste, goBack, applySortOrder, exitSelectionMode, setTabId/getTabId, getBrowseKind and getCategory. I am also updating the class comment. In FileExplorerFragment the position field becomes tabId, and the clipboard assignment uses a renamed sourceTabId on the activity. I thought about renaming only the fields, or adding properly named methods next to the old ones. That would leave two vocabularies for the same operations, and the abstract class is the single source of those names. A full rename keeps every override consistent and lets the compiler catch any implementer I miss.

Every subclass has to change together: CategoryFragment, FileServerFragment, HomeFragment and this one. MainActivity needs the sourceTabId field and every call site of the old names updated, which I still need to check across the project. No return values or bodies change. FileExplorerFragment still answers true to canPaste, and the others still return false. A test should confirm that a tab id set through setTabId comes back from getTabId. It should also confirm that a copy followed by a rename still refreshes the other tabs by that id, and that paste and back behave exactly as before.